The wallet's coin recharge should open its own dedicated payment web screen, but today every web page, payment or not, can only open the one generic web screen. Launching a web page should allow choosing a more specific screen while leaving existing callers unchanged.

WebActivity is a final class. Its companion start takes a context and a WebTransportModel, and always builds the intent for WebActivity::class.java, putting the model under KEY_MODEL. So a payment page cannot have its own activity class that reuses this screen's layout and model handling. I'm making WebActivity open so a subclass like CommonWebActivity can inherit onCreate. I'm also giving start an optional page parameter, a Class<out WebActivity>, defaulting to WebActivity::class.java. Callers that pass nothing keep opening the plain web screen. I prefer this to copying the intent code into the subclass, because the KEY_MODEL extra name then stays private and in one place.

The subclass needs its own manifest entry; that probably still needs a look. The wallet's coin click must call the new starter. A test should check that the recharge intent targets CommonWebActivity, carries the model under "webTransportModel" with the PayPal URL, and leaves the balance untouched.